The CAN monitoring test only proves that a canMonitoring_ log file gets created. It never checks that the file holds any traffic. A monitoring run could write an empty or wrong log and the test would still pass. I want the test to drive a real diagnostic exchange on the monitored interface, VCI1: start communication on the Softing engine link and run the ReadVin job. It should then confirm that the CAN monitoring log records both the request and the response of that exchange for LL_Engine. That way the feature is checked by its output, not just by the file existing.

Right now the test checks the monitoring state flags. It initialises via Jobs/CanMonitoring/Init, asserts isMonitoring, then stops and restarts. It lists the log directory and asserts that some file name starts with "canMonitoring_" and another with "softingEvents_". Nothing passes over the bus while monitoring is active, so the log content is never exercised. A broken writer that creates the file and records nothing would go unnoticed.

To get traffic, I look up the Asam3dLink at "Softing/Engine" and the TacticModel for "Jobs/ReadVin" through ProgramLoader.find. I start communication on the link by casting its start-communications service to Asam3dStartCommunicationService. I pass it DefaultAsam3dObserverAttributes built from a fresh ProgramLoader context and the model. Then I run Jobs/ReadVin and expect "Pass". I do this while monitoring is on and before the Stop job, so the exchange lands in the monitored window. It has to go over VCI1, the monitored interface, otherwise the log stays empty for reasons unrelated to the writer. I could instead push frames into the simulator directly. Running a real job tests the path users actually hit, so I prefer that.

For the assertion, I take the first canMonitoring_ file and read it whole. findFirst().orElseThrow() keeps the "file exists" check, because a missing file still fails. I then require the text "LL_Engine request 22F190" and "LL_Engine response 62F190574444323035". I pass the log as the failure message so a mismatch shows what was written. The log's line format for link, direction and hex payload probably needs checking in the monitoring writer so the strings match exactly. The softingEvents_ check stays as it is. The simulator also has to answer the VIN read with that payload on LL_Engine, which is worth confirming in the test fixtures.